The login username screen draws its error-snackbar section through a toggle-option helper from the options package, while the other login content calls a different screen composable for the same section. The two login entry points should render this section through one shared composable, so the error message and the content behave the same in both.

Right now LoginScreenKt resolves the login username error into snackbar text with UiExceptionMessage.resolveText(MessageSlot.SNACKBAR, ...). It passes that text into ErrorScreenContent.createProperties, then hands the properties and a composable lambda wrapping SupportScreenLambda to ToggleOptionSectionKt.ToggleOptionSection. The sibling LoginContentKt does the same work but calls ScreenComposables.screen with ErrorScreenContent.create. Two helpers doing the same job can drift apart, and the options-package dependency looks out of place in login code. I'll point both callers at ComposeScreens.ToggleOptionSection from app.discipline.ui2 and use createProperties in both. Adding a local wrapper instead would only add a third variant.

In this file that means swapping the import and the call target. The arguments stay as they are: false, null, false, the properties, null, the lambda keyed 1481310608, and the flags 196998 and 18. That keeps the composable's shape and skipping unchanged. LoginContentKt needs the matching change, and I should check that ComposeScreens.ToggleOptionSection takes exactly this parameter list. A test should check that a null error still yields null text and no message, and that a present error shows its snackbar text above the login content.